The eye-protection tint is meant to cover the whole screen, but launcher code has no shared way to learn the navigation bar's height. The overlay and other screen-sizing code need that value, and 0 on devices that define no navigation bar.

Today Utilities holds bitmap and icon helpers, such as the one that draws an icon centred on a canvas, but nothing about system bars. The eye-protection work (EyeProtectionActivity, ColorViewManager and the receiver) probably needs the navigation bar height to size the tint so it reaches the bottom edge. DisplayUtil in com.welrovan.theme.store.store already provides getNavigationBarHeight(Resources). So I am adding a thin static getNavBarHeight(Resources) to Utilities that delegates to it. Writing a second resource lookup would let two copies drift apart, and routing through Utilities keeps launcher callers off the theme-store package.

It takes Resources rather than Context, so any caller with resources can use it. The documented contract is 0 when the system names no navigation bar height. I still need to check that DisplayUtil really returns 0 in that case and does not throw or return a negative value. A test should pin that down. If the overlay does use this value, the test should also check that the overlay's height accounts for it.